The "other" snippet holder (the generic snippet that also renders buddy beacons and location snippets) has fallen out of step with the reworked common snippet holder and with the formatting, location and check helpers, which now live in different packages under different names. It should build against them again and behave exactly as it does today: same teaser handling, the same extra content line for location snippets with a one-line title, and the same speed, altitude and distance texts with "-" where a value is missing. This keeps the list items consistent with the other snippet types.

The holder currently imports OoiFormatter from formatter, LastKnownLocationProvider from location, CoordinateFormat from text, and LocationConverter and OoiDetailedChecks from utils. It builds its helper with OoiFormatter.from(context) and calls speed(), altitude().format(...) and distance().format(...) on it. It overrides setTeaserMaxLines, reads the title through titleView, and fills the teaser with bindTeaser. Those helpers now sit in formatting, app.location and app.checks. The reworked BaseSnippetHolder creates its formatter with OoiFormatter.create, exposes the title as navigationView (bound to R.id.text_title and documented as the title), and the sibling holders already switch to setMaxLines and setTextOrHide. So this class has to follow the same renames or it will not compile.

I am only translating. The formatting calls map one to one: speed() becomes speedFormatter().of(...).format(), altitude().format becomes altitudeFormatter().formatAltitude, and distance().format becomes lengthFormatter().formatDistance. LastKnownLocationProvider.lastKnown(context) becomes LastKnownLocationProvider.get(context). The new base holder already carries several ready-made formatters, such as measureFormatter and snowfallFormatter. I could lean on those instead of keeping a separate contextHelper, but their names don't describe what they hold, and the base keeps no speed formatter that I can see. Swapping them in would also make this a refactor rather than a move. I keep the local OoiFormatter and just build it with create.

The context field needs a look. The base now declares a public final context. This class assigns context = root.getContext() in its own constructor, which only compiles if it declares its own field. That would shadow the base one. It is harmless, but I want to confirm it.

The logic must not change. In setMaxLines, only LOCATION snippets get special handling, and they ignore the maxLines argument. When the title has exactly one line, the content view's current max grows by one and line spacing is set to 1.23. A title with more than one line leaves the limit alone. Swapping titleView for navigationView only keeps this right if navigationView really is the title, and the base's findViewById on text_title says it is. One subtlety: getLineCount is probably 0 before layout, so the bump only happens once the title has been laid out. That was true before and stays true. Speed shows "-" for null or zero. Altitude shows the formatted value only when the point has one. Distance is measured to the last known location and shows "-" when there is none.

bindTeaser becomes setTextOrHide on contentTextView with the teaser text. I should check that setTextOrHide treats a null or empty teaser the way bindTeaser did, presumably by hiding the view, because the location line-count bump reads this view's max lines afterwards. The other holders, Organization, LandingPage, Poi and Region, already make the same swap, and Organization also moves FormattedText into formatting.

Tests should pin the unchanged behaviour. For a LOCATION snippet with a one-line title, setMaxLines raises the content max by exactly one whatever argument is passed. A multi-line title leaves the limit untouched. A beacon message with null or zero speed shows "-" in the first column. With no last known location, the distance column shows "-". A null teaser leaves the content view in the same state setTextOrHide gives it in the other holders.